The click listeners in the offer-details receiver screens name their constructor parameter `holder`, but what gets passed in is the ViewReceiverAdapter, not a view holder. That misleads anyone reading or extending them. The parameter name should match the type it carries, and behaviour should not change.

ApplyChatClickListener takes a ViewReceiverComActivity.ViewReceiverAdapter as a property called `holder`. Its only use is `holder.context`, which it casts to FragmentActivity and hands to startUnlockFromActivity together with a NavConversation for the user. ApplyUserClickListener, ReceiverChatClickListener and ReceiverUserClickListener have the same mismatch. The name suggests a RecyclerView.ViewHolder, but the declared type is the adapter. I rename the property to `adapter` in all four classes and update each `context` access. Nothing else changes: the FragmentActivity cast, the NavConversation arguments and the profile navigation calls stay as they are.

Because the parameter is a public `val`, any code that reads `.holder` from these listeners, or constructs them with named arguments, would break. Other call sites probably pass arguments positionally, but I still need to search for uses. There is no new behaviour for a test to cover. A compile check plus a quick tap on the chat and profile buttons is enough to confirm both still work.